The handler for picking a search hit inside a single book is hard to read. It copies the owning activity and the query into local variables named `listener` and `queryText` for no reason. It also calls `popBackStack` with a bare `1` as the flags argument, so a reader cannot tell that whole back-stack entries are being popped inclusively. I want this method cleaned up so its intent is obvious. Its behaviour must stay exactly the same: the same pops, the same new page fragment, and the same transaction.

When a search result is selected, `onItemSelected` pops the "page" and "search" back-stack entries. It then builds a `BookPageFragment` from the owner's `bookId`, the snippet's volume, section and page numbers, and the query. It wires the fragment's `interaction` to the owner, stores it as `owner.bookPageFragment`, and sets the book metadata. It pops "page" once more, then replaces `R.id.pl` with the new fragment, adds it to the back stack as "page", and commits allowing state loss. All of this is done through the locals `listener` and `queryText`. Those are just aliases for the `owner` and `query` fields, and the name `listener` is misleading because it is the activity.

I'll use the fields directly and replace the literal `1` with `FragmentManager.POP_BACK_STACK_INCLUSIVE`, which is the constant the flag means. That requires importing `androidx.fragment.app.FragmentManager`. I considered removing the second `popBackStack("page", …)`, since it looks redundant after the first. But changing the pop sequence could alter behaviour, and this is meant to be a readability-only change. So I keep both calls in the same order, and I keep the commit as `commitAllowingStateLoss`.

Nothing outside this method needs to change apart from the new import. Whether the duplicate pop is actually needed probably deserves a separate look. For a test, I'd check that selecting a result leaves exactly one "page" entry on the back stack. The fragment in `R.id.pl` should carry the snippet's volume, section and page and the query, and `owner.bookPageFragment` should point to that same instance.